On a tag's article list, the header's picture should span the full screen width, with the header's colour block starting right below it at the author header height. On Home, the LIVE badge should sit over the space the live item's first line leaves for it. Today nothing checks either layout, so regressions in them go unnoticed.

The tag article list test checks only the header texts, that unrelated articles are absent, and that the follow button opens registration. It says nothing about where the header's image and colour holder end up. I plan to assert two things. First, meta_image has the same width as the list's root view. Second, author_header_color_holder has a top equal to the author_header_height dimension. Comparing against the resource keeps the check independent of the screen's density.

On Home, a companion test covers the LIVE badge, meaning the parent of live_badge_text. It checks that the badge is live_small_width wide, shares a left edge with live_text, and starts less than one line height from live_text's top. Screen locations are the right measure there because the two views probably have different parents. Should either assertion fail, the layout resources probably need fixing, and I still have to look at how the header is constructed.